The Dailystatement fragment casts the result of every findViewById call explicitly, for example (LinearLayout), (TextView), (ListView) and (ScrollView). The same pattern appears across the app's activities and fragments. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop the casts throughout the project, starting with this fragment's view lookups and its warning dialogs, without changing any behaviour.

In onCreateView the fragment inflates fragment_dailystatement and looks up each view with an explicit cast on rootView.findViewById. This covers the five LinearLayouts (linCashReciept, linCashPayment, linBankReciept, linBankPayment, linStatements), the TextViews for the total amount, statement head and header, the two ListViews and the ScrollView. Further down, the LicStatus "2" and "3" branches inflate the warning layout and cast messageView.findViewById(R.id.txtSuccess) to TextView. Since findViewById became generic, each of these casts only repeats what the compiler already infers from the declared type on the left.

The cleanup is simply to remove the casts and keep each assignment otherwise identical. I could switch to view binding instead, which the code's repetitive lookups might suggest. That would mean touching layouts and build configuration and rewriting field usage, which is far beyond a lint cleanup, so I am not doing it. I also leave unrelated casts alone, such as the TelephonyManager cast on getSystemService in other classes. That method is not generic, so its cast is still required.

The main edge case is type inference. Where the result is assigned to a typed field or local, removing the cast is safe. Where the result is passed directly into a method or chained, removing the cast could change overload resolution or fail to compile. Every site in this fragment is a plain assignment, so that risk does not apply here. If an ID points to a view of a different class, the failure moves from the cast site to the implicit cast the compiler inserts. It is still a ClassCastException at the same line, so runtime behaviour is unchanged. The same edit goes into the other activities and fragments, such as MainActivity2, LedgerResult and LedgerResultledger, including lookups resolved through getIdentifier.

There is no logic to test beyond compilation. The check is that the project builds, the redundant-cast warnings disappear, and the daily statement screen and its warning dialogs still inflate and bind their views as before.